The bookmark-removal task is hard to read because its fields have vague names. `buffer` holds the bookmark being removed, and `result` holds the server's "success" flag. The sibling task for removing user news already calls its status field `responseStatus`. I'd like these fields renamed so the code says what it holds and matches that sibling. This should make the removal flow easier to follow and review. Behaviour must stay exactly the same: the server call, the local delete, the adapter update and the progress signalling all work as they do now.

`removeBookmark` takes the first `NewsItem`, stores it in `buffer` and asks the API to delete the bookmark by its news URL. If the response is non-null, it parses the JSON and stores the "success" string in a field called `result`. When that string equals "1", it deletes the row by id through `NewsDatabase`. Otherwise it publishes progress 1. It then returns `buffer`. Later on the UI thread, `buffer` is removed from `adapter.bookmarks` only if `deleteResult` is greater than zero. `buffer` suggests temporary storage, not "the bookmark being removed". `result` is easy to confuse with `deleteResult` and with the AsyncTask result type.

I'll rename `buffer` to `bookmark` and `result` to `responseStatus`. That matches the remove-news task, which already uses `responseStatus` for the same "success" value. I'm keeping both as fields rather than making them locals. `bookmark` is read again when the item is removed from the adapter. Moving the status to a local or restructuring the task would go beyond a pure rename. The `responseStatus` field is declared oddly, between methods; I'll leave its placement as is.

Every use must change together: the assignment from `newsItems[0]`, the `getNewsUrl()` and `getId()` calls, the return value, and `adapter.bookmarks.remove`. Nothing outside the class should refer to these private fields, but it's worth a quick search. Behaviour is unchanged, including the existing quirk that a null response skips both deletes. A test should still check three cases. When the server returns "1", the bookmark is removed from the adapter only if the database delete count is positive. When the server returns any other value, progress 1 is published. In all cases, the returned item is the one passed in.